The Kotlin runtime helpers in this code are called by terse, unclear names, such as a bare Lambda base and Intrinsics.d. That makes the intent hard to follow. Switch them to their descriptive names with explicit type parameters, so readers can tell what each null check guards and what each provider returns. Behaviour must stay the same.

OkHttpClientProvider extends a raw Lambda while it implements Function0<OkHttpClient>. After it sets up the SSL context it checks the result with Intrinsics.d(instance, "sslContext"). The single letter hides what the call does, which is a not-null check on an expression value. The raw superclass also drops the return type that the interface already states. I'll parameterize the superclass as Lambda<OkHttpClient> to match Function0. I'll rename the check to Intrinsics.checkNotNullExpressionValue and keep the "sslContext" message as it is, so any failure still reports the same text.

The same renaming runs through related classes. SignalingClient's WebSocketProvider and its parameter and expression checks change the same way. The PiP classes and CallEventForwarder move off the short i0.q names. Nothing should behave differently, so the main thing to pin down is that the project still compiles. The client built here should still use the media-server trust manager's socket factory.